When the messaging "see more" screen is opened from the main screen's navigation, it has no reference to that navigation. So it cannot move on to further screens through it. The main screen should be able to create this screen with its navigation attached, and the screen should keep it for later moves.

Today MessagingSeeMoreFragment is built only through newInstance(data), which sets the conversations and nothing else. Other fragments hosted by the main screen, such as HelpFragment and MessagingInboxFragment, expose a nullable MainFragmentNavigation property. The main presenter probably sets it or passes it in. This fragment has no such property, so a caller holding the navigation has nowhere to put it.

I am adding a nullable navigation property and a second newInstance overload that delegates to the existing one, then assigns the navigation. The old one-argument factory keeps working for callers that open the screen outside the main navigation, where navigation stays null. I could make the fragment implement NavigableFragment, which now uses a val fragment and a var navigation, but a plain property is enough for what the main screen needs. Implementing the interface is still an option later. Any code that uses navigation must cope with it being null. A test should check that the overload keeps both the data and the navigation, and that the one-argument form leaves navigation null.